In PlayerQueue, the two methods that match incoming item lists against the queue use generic local names like hashMap and arrayList. A reader can't tell which map holds items to keep and which list collects items to drop without tracing each use. I want these locals given names that say their role, with no change in behaviour, so the queue logic is easier to read and review.

The first method puts every element of the incoming list into a HashMap keyed by itself. It then walks items and collects each item missing from that map into an ArrayList, and removes those from items. The map is the set of retained items and the list is the removed ones, so I'll call them retained and removed. The second method builds the same kind of self-keyed map but uses it differently. For each stored item it fetches the list's equal element and passes it to queueUpdater.update as the replacement. A name like retained would mislead there, so I'll call that one lookup. Renaming alone keeps every condition, the size comparison that feeds cursorMoved, and the removeAll call as they are. I'm deliberately not swapping the self-keyed HashMap for a HashSet or changing the null checks. In the second method the map's value is the point, because it returns the list's own instance rather than the stored one. Tightening generics or restructuring the loops would mix a behaviour risk into what should be a pure rename.

The same cleanup of generic or unclear locals is happening in the menu and lyric task classes alongside this, so the style stays consistent. Since nothing semantic moves, existing queue tests should pass as they are. If any test is added, it should pin down that retain-style calls drop exactly the items not in the list. It should also check that the update path hands the list's element, not the stored one, to queueUpdater.